The main list screen's activity is hard to read and carries dead code. Several statements build objects or call getters and throw the result away: a receiver, a duplicate notification, display sizes, locale fields, dp conversions and a bare finishing check. There are leftover imports, a misspelled builder variable, and names like aaa, bbb and info_result. The saved-bookmark replay and the add-site dialog are the parts people touch most, so they need readable names. Please tidy the class without changing any behaviour: the bookmark file format, list rows and dialogs must work exactly as they do now.

Reading through the activity, I see several statements whose results go nowhere. The first-run block calls new BootUpReceiver() and discards the object. onCreate reads the system Locale and calls getDisplayCountry, getCountry and getLanguage without keeping anything. onConfigurationChanged gets the WindowManager and default Display only to call getWidth and getHeight and ignore the values. The notification method builds a Notification once, throws it away, then builds the one it actually uses. The add-site confirm handler boxes count_list - 1 and count_list - 2 into Integers and calls toString on them for nothing. onPause calls isFinishing() inside an ad_on check and ignores the result. onResume calls dpToPx(35) and dpToPx(90) and drops the return values. None of these feed into later code.

Deleting them is only safe if they have no side effects. Notification's constructor, the getters, Integer.toString and isFinishing are plain value producers. BootUpReceiver's constructor and dpToPx are in this project, so I still need to check them. If the receiver's constructor registers or schedules anything, dropping it changes behaviour. dpToPx is probably a pure conversion. Once the locale and display code is gone, the Locale and Display imports become unused and can go too. I'll leave WindowManager and ad_on alone unless they turn out to be unused elsewhere.

The rest is naming. In the replay that reads list.txt, aaa becomes contents, info_result becomes records, info_result_count becomes record_count, and last_data becomes fields. In the add-site dialog, aaa, bbb and ccc become name, memo and address. buider becomes builder, and the capitalised local Item in both item listeners becomes item. The cast on openFileOutput is redundant because it already returns a FileOutputStream. Both places that open the add dialog pass a literal 0 to showDialog. I'll pass the existing DIALOG_1 constant instead, which onCreateDialog probably switches on. I need to confirm DIALOG_1 really equals 0 before swapping, or the dialog stops appearing.

I don't want a wider restructure, such as moving file parsing into a helper or replacing the deprecated showDialog API. The existing comments describe subtle invariants, and a cleanup should not disturb them. The file always ends with '|'. split drops trailing empties. An empty file yields one empty element, which gets skipped. Records with fewer than four comma fields are skipped. The two blank spacer rows must stay last because the add dialog deletes them before appending. The renamed loop keeps the same length > 3 guards, the same i == 0 header condition and the same (i+1) == record_count spacer condition. So an empty file, a malformed record and a "del" record behave exactly as before.

Sanitising keeps its order in the add dialog. Empty inputs fall back to the default name and memo text, commas and '|' are stripped from all three fields, and "http://" is removed from the address. The line appended to the file is still name, memo, address and "add|" joined by commas. The row added to the adapter still shows "추가됨" in the third column and carries the address as its data.

For verification, behaviour is the thing to pin down. Adding a site should write the same bytes to list.txt as before, and a restart should replay it into the same rows with the two spacers last. A "del" record should still remove the matching row. Both the long-press positive button and the add image button should open the add-site dialog. Rotation should still update current_direction. First launch should still record install_date, and if BootUpReceiver had side effects, whatever it did must still happen.